On the manage-accounts screen, with two signed-in accounts, removing one from its details page leaves the screen wrong. The removal itself goes through, but the avatar strip and the details pages fall out of step, so the user can end up looking at the wrong account's details, or at a page for the account just removed. After a removal, the remaining account should be the current one in both pagers, its details page should show its own name, and the screen should stay open. A test should cover this two-account removal path.

In ManageAccountsViewPager, the avatar pager and the details pager are kept in step by follow(): each adds an onPageSelected listener that calls setCurrentItem on the other whenever their positions differ. When an account is removed, the item is dropped from mItems and mLoadedNames, and then notifyDataSetChanged is called first on the avatar adapter and then on the details adapter. The problem is the moment between those two calls. The avatar pager recomputes its position and may fire onPageSelected. Its listener then pushes that index into the details pager while the details pager still holds the old page set. The details pager adjusts again once its own adapter is notified, and that can push the avatar pager back. The result is a ViewPager pair that points at different accounts.

I'll add an mRemoving flag that is set only around the two notify calls, and have the listener skip syncing while it is set. That means follow() can no longer be static, because it reads instance state. I considered pausing or removing the listeners, or syncing only once after both notifications. The flag is the smallest fix and leaves the normal swipe-following behaviour as it is. Both adapters then settle on their own positions after the same removal, and they should agree.

The test needs two accounts. It opens the screen, selects the account to be removed, clicks the remove link, and confirms the dialog. Removal is asynchronous, so it idles the main looper in small steps until the removed page is gone. It then checks that the activity is not finishing and the account is logged out. It also checks that getCurrentAccount is "ma-stays" and that the remaining details page shows that name. Separately, AccountAuthenticator returns an error bundle instead of null when the token is empty. That probably keeps a concurrent token lookup during removal from misbehaving.